The SDK flow tests can only hold the finished SDK activity, so they have no way to drive it through pause, stop, start and resume. Tests need to cover a gateway answer that arrives while the screen is stopped, and checkout screens that are backgrounded and then return.

Today the shared base class keeps a lateinit `sdk: ObremexSdkActivity`. Both `start()` and this example run assign it from `Robolectric.buildActivity(...).setup().get()`, so the `ActivityController` is thrown away once setup is done. A test cannot then call `pause().stop()` or `start().resume()` on the SDK activity. That is what the new Oman Net test needs: the OTP screen should open after the gateway answers while the activity is stopped. I will store the controller instead, as a lateinit `sdkController`, and turn `sdk` into a getter that returns `sdkController.get()`. Existing uses of `sdk` then keep working unchanged, and tests that need lifecycle control get the controller.

One edge case is the `::sdk.isInitialized` check in `screen()`. A computed property cannot be checked that way, so it has to check `::sdkController` instead. In this example run, I only swap the assignment to `sdkController = ....setup()`. Its `waitUntil` on `sdk.isFinishing` still reads through the getter. Every other place that assigns `sdk` directly probably needs the same switch, and that still needs a look.